During a half-duplex intercom talk, the live view is muted, and when the talk ends the audio comes back on even if the user had muted it before talking. The user's own audio choice should survive a talk session. Also, when the play screen is closed, playback and the add-device listener should be shut down cleanly rather than after the views are already torn down.

When a talk starts and fullDuplex is off, the code calls presenter.setAudioOn(false) if the audio status is not 31. When the talk ends, it calls setAudioOn(true) in both branches of the status-31 check. The muting for the talk and the user's own mute setting go through the same presenter state, so stopping the talk turns sound on no matter what the user wanted. For the start, I'll use a setTalkMode(false) path that silences playback for the talk without changing presenter.audioEnabled. In the status-31 branch of the stop path, I'll restore presenter.audioEnabled instead of forcing true. The other branch still forces audio on, and I'm leaving it alone. setTalkMode and the way audioEnabled is kept probably need matching changes in the presenter, so I need to check those. A test should cover two cases: mute, talk, then stop must leave audio muted; unmuted before the talk must come back unmuted.

In onDestroy, mMutilViewPlayView is stopped and its listener cleared only after super.onDestroy(). Super may unbind the views, so by then the view may already be released. I'll move that block before the super call and keep the null check. The soundPool and headsetReceiver cleanup stays after super.